In MyPandoraEntry's notification-tap handling, the variable names are misleading. A Bundle is named `intent`, the real Intent is `parentIntent`, and the JSON payload is `jSONObject`. This makes the ident fallback path hard to read and easy to break. Rename them clearly without changing behaviour.

Right now, when getIntent() is non-null, the code stores it in `parentIntent`. In the fallback branch it pulls the extras into a Bundle called `intent`, checks that for null, and builds a JSONObject named `jSONObject`. That object holds the "ident" string and goes to cacheNotificationOrJustCallbackUni as a string with a null second argument. Calling a Bundle `intent` while `parentIntent` is the actual Intent is the confusing part. Anyone editing this could easily mix the two up or shadow the wrong one.

I'll rename the Intent to `intent`, the Bundle to `extras`, and the JSON to `identJson`, and keep the logic exactly as it is. The null check on extras stays, and so does the try/catch. Per the existing comment, an absent ident still yields "{}". The key_message lookup still calls getIntent() directly, so nothing else needs to change. This is a rename only, so no new test is required. A check that a tap with an ident extra produces {"ident": …} would still serve.